For older host versions, the component list generator's behaviour is not pinned by any test. It writes every component into a single report and merges brandings when run once per branding. Without coverage, a change aimed at newer hosts could silently break this older output.

The existing tests set host.version, call JsonGenerator.generate, and read back a report. For example, one checks that componentListGeneric.json carries "ESB" as its brandings. What is not covered is the older-host path, which I'll exercise with version 7.3.1. There, all components go into componentList.json, including the one created with the flag set (tPrejob), which is probably the hidden or technical kind. Running the generator for DI and then ESB for the same version should merge rather than overwrite.

The test should pin down several things. The list-level brandings should read "DI,ESB". The components should come out as tLogRow, tPrejob, cMap, in first-seen order, without duplicating tLogRow. The shared component's own brandings should read "DI,ESB". I clear host.version right after generating so it cannot leak into other tests. The newer generator uses the same file name for visible components but in a different shape, so I delete the file once it has been read, to avoid confusing other tests.